The playlist adapters take a list of `Playlist` objects through a parameter named `songList`. That misleads anyone reading or calling these methods into thinking they handle songs. The parameter names should say they are playlists, and call sites and behaviour should stay as they are.

In this adapter, both `addSongList` overloads take an `ArrayList<Playlist>` but call it `songList`. Each one clears `dataset`, calls `notifyDataSetChanged`, adds everything back and reports the range as inserted. The overload with a `ProgressBar` also hides the bar when the sizes match, which after clear and addAll is always. The same misleading name appears in `ListMiniPlaylistsAdapter` and `ListPlaylistsAdapter`, so I rename it to `playlists` in all three at once to keep them consistent.

I considered renaming the methods too, since `addSongList` carries the same confusion. That would mean touching every caller, so for now I limit this to parameter names, which leave every call site untouched. The change is purely about naming, with no behaviour change. A test should confirm that after `addSongList` the adapter's item count equals the size of the passed list, and that a passed progress bar ends up INVISIBLE.